The main track list makes every piece of the screen depend on the full set of screen actions, and it still puts a header item above everything. I want the list to drop that header and to give the empty state, each track row and the footer only the single action each one triggers. That way these pieces can be previewed and reused without a complete actions object.

Today `ContenidoPrincipal` always adds a `Cabecera` item first. With no tracks it then shows `EstadoVacio(acciones)`. Otherwise it shows the player card, one row per track and `PieLista(estado, acciones)`, and the rows also receive the whole `acciones`. The empty state and the footer probably only ever call `agregarAudios`, and a row only plays its own track. Handing them the whole `AccionesPantalla` ties them to the activity for no real reason. I'm dropping the header item, probably because the screen's top bar already covers it, though I still need to check that nothing else relied on it. `PantallaPrincipal` now calls this list directly instead of `PestanasYPaginas`, and `ConMargen` becomes internal so the list can use it.

I'll pass `acciones::agregarAudios` to an empty-list composable and to `PieLista`. Each row gets `onTocar = { acciones.tocarPista(pista.id) }`, so the track id is captured per row rather than the row reaching into the interface itself. The row's and footer's signatures have to change to match. A test should check three things. An empty library shows only the empty item, with no header, and its add button calls `agregarAudios`. Tapping a row calls `tocarPista` with that row's id. The remove action still sets `porQuitar`.